In getColorStateList2, when an attribute points to a resource, the result should come only from the context's resolution. Today a null from the context silently falls back to the raw TypedArray lookup. That makes the source of the value unclear and hides resolution failures behind a different lookup.

Right now, when secondary has a value at index and getResourceId gives a nonzero id, I ask primary (the Context) for getColorStateList(id). If that returns null, I drop through to (secondary as TypedArray).getColorStateList(index). As far as I know, the platform's Context.getColorStateList either returns a value or throws, so that null branch probably never runs. It still suggests a second, unthemed path for reference values. I want references to be owned by the context alone, and non-references (id == 0, or no value at all) to keep going to the TypedArray.

So in the reference case I return the context's result directly and drop the null check. I'll fix the comment so it no longer promises a fallback on null. I considered keeping the check as a defensive measure. I decided against it because it hides a wrong resolution instead of exposing it. Tests should pin down three cases. A reference attribute is returned from the context. A raw color literal goes through the TypedArray. An index with no value still returns the TypedArray's result, which is normally null.